In `NotificationHelper.notify`, the intent parameter is called `intt`, an unclear abbreviation. Callers using named arguments and anyone reading the signature see this odd name. Rename it to `intent` so the public signature reads cleanly, while keeping the current fallback behaviour when no intent is passed.

Right now `notify(title, text, intt)` takes a nullable `Intent`. It falls back to an `Intent` for `MainActivity` when the argument is null and stores the result in a local `intent`. That local then goes into `PendingIntent.getActivity` with the random id as request code. The parameter name `intt` is probably chosen only to avoid clashing with that local. Renaming the parameter alone would shadow or collide with the local, so I also rename the local to `contentIntent`, which describes its role as the notification's tap target. Shortening or suppressing the fallback would hurt readability more than this does.

Behaviour stays the same: the same id range, the same request code, the same flags and the same null fallback. Kotlin callers that pass the argument by name, as `intt =`, will break, so I need to check for such call sites elsewhere in the project and update them. Positional callers are unaffected. A test could confirm that a null intent still produces a pending intent targeting `MainActivity`.